The disjoint atop-reverse composer gives wrong results whenever the source pixel is not fully opaque. It works out the coverage factors from the mask alone and never uses the source alpha. It also blends in the source colour without weighting it by the mask. Translucent or partly transparent sources therefore composite as if they were opaque, and masked colour leaks through at full strength. The composer should follow the standard disjoint rule, with source alpha times the per-channel mask as the effective source alpha and the masked source colour as the source colour. Rendering should then match what clients expect.

Right now, for each pixel, compose computes Fa as min(1, (1-Da)/Ma) and Fb as 1 - min(1, (1-Ma)/Da) per colour channel, with Ma taken from the mask pixel. The alpha channel treats Ma as 1. So faA becomes plain 255 - Da, and fbA has a zero numerator, which makes Fb equal 1 whenever Da is nonzero. The source alpha never enters either factor. The colour lines then multiply the raw source channel by Fa. The mask only changes the factors and never scales the colour. A half-transparent source pixel is treated as fully covering, and that is plainly wrong for a disjoint operator, whose whole point is the overlap estimate from the two alphas.

The fix is to use Sa·Ma as the source alpha in both factors. Fa becomes min(1, (1-Da)/(Sa·Ma)) and Fb becomes 1 - min(1, (1-Sa·Ma)/Da). For the alpha channel Ma is 1, so the terms reduce to Sa alone. Sa and Ma are both 8-bit fractions, so their product is on a 65025 scale. Rather than do two successive divisions, or compute a rounded Sa·Ma/255 first and lose a step of precision, I scale the numerators to match. For Fa I use (255-Da)·65025 over Sa·Mc, and for the alpha case 255·Sa as the divisor. For Fb I use 65025 - Sa·Mc over Da, and for alpha 255·(255-Sa) over Da. The largest intermediate is about 255·65025, which fits in an int, so I don't need long or floating-point arithmetic. The existing worked examples still hold when Sa is 255. Da 55 with mask 250 still gives 204, and Da 200 with mask red 100 still gives Fb 58. I'll update those comments to show the new scale.

The source colour must also be weighted by the mask. Each source channel becomes (Sc·Mc + 127)/255 before it is multiplied by Fa, with the same rounding the other products already use. The da line already multiplies the source alpha by faA, so it needs no change. The class comment and the formula comment should state that the source alpha is source alpha times mask.

For edge cases, I need to watch zero divisors. If Sa is 0 or a mask channel is 0, Sa·Mc is 0. The quotient would be infinite, so I keep the existing convention of 0x7FFFFFFF, which the clamp turns into 255, meaning Fa is 1. The source then contributes nothing anyway, because its alpha is zero and its colour is premultiplied. Today faA can never divide by zero, but now it can, so the alpha channel needs the same guard. When Da is 0, fbDiv stays 0 and the sentinel still drives Fb to 0 on every channel. When Da is 255, Fa's numerator is 0. When Sa·Mc is 65025, Fb's numerator is 0, which leaves Fb at 1 for any nonzero Da. Those values fall out of the integer arithmetic without special handling.

I don't expect other code to need changes, since the signature and storage layout stay the same. Any other per-channel-mask composers probably share the same omission, though, and they are worth a look separately.

Tests should pin down several cases. A fully opaque source with a mask should reproduce the two worked examples. A source with alpha below 255 should give a Fa larger than the mask-only formula did, and a smaller Fb than before. A fully transparent source should leave the destination colour unchanged apart from the Fb weighting. Zero mask channels should hit the sentinel path without throwing, and a destination alpha of 0 should be checked. Each test should also confirm that the masked source colour, not the raw colour, appears in the result.